In the favorites screen, the field that holds the name of every font in the loaded font list is called favoriteIds. It holds neither favorites nor IDs; it lists all font names, index-aligned with fontList. That name misleads anyone reading loadFavorites or the status-update reload, and it does not match the loadFavorites parameter it is copied from. Please give the field a name that says what it holds. How favorites are found, ordered and reloaded must stay exactly the same.

Right now loadFavorites(fontList, fontNames) copies both arguments into the fields fontList and favoriteIds. It then walks favoritesStore.getFavorites(), skips names that are not in favoriteIds, and clones the font at the matching index. When a STATUS_FAVORITES_UPDATE arrives in onStatusUpdate, it calls loadFavorites again with those fields, but only if both are non-null. The javadoc already says entry i names fontList.get(i), so the contents are plainly all font names. "favoriteIds" suggests a subset of favorites keyed by ID, which makes the lookup loop harder to follow.

I'm renaming the field to fontNames so it matches the parameter and its own javadoc. This needs care because the rename creates shadowing. Inside loadFavorites, a bare fontNames now means the caller's list, not the field. The comment there says copies are taken so that later changes by the sender do not affect the lookup. To keep that true, the contains and indexOf calls in the loop must become this.fontNames. The assignment becomes this.fontNames = new ArrayList<>(fontNames). The onStatusUpdate null check and reload switch to the new name, and so does the example in the inline comment. The field is private, so only this file needs updating. I still need to check the rest of the file for any other references.

Behaviour should not change, and a test can lock that down. Stored favorites {"A","C"} with font names ["A","B"] should give only the clone of the font at index 0. The result order should follow getFavorites iteration. A test should also change the caller's list after loadFavorites returns and then fire a favorites status update. The reload should still use the copied names, but this would not catch a missed this. qualifier, because the reload passes the field itself as the fontNames argument.